When a request card is approved or rejected and the server response arrives after the screen that owns the card has gone away, the app can crash with a NullPointerException. The callback that reports a finished card action should be skipped quietly when its listener no longer exists, so that late responses cannot crash the app.

In RequestCardView, both success handlers (the one that reports `onCardActionCompleted(true, true)` and the one that reports `onCardActionCompleted(true, false)`) first remove the item through `ActionItemManager.removeApprovedItems`. They then check only that `listenerRef` is non-null before calling `listenerRef.get().onCardActionCompleted(...)`. `listenerRef` appears to be a weak reference, so it can be non-null while `get()` returns null once the listener has been collected. The response arrives asynchronously, which makes that likely when the user has left the screen. That case dereferences null.

My fix is to call `get()` once, store the result in a local `CardActionListener`, and call the listener only if that local is non-null. Reading the reference once also avoids a second `get()` that could return something different from the first. I don't want to hold a strong reference instead, because that would defeat the weak reference's purpose. The error branches call `showError` and don't touch the listener, so they need no change. A test should clear the referent before the success response arrives and check that nothing throws and the item is still removed.